List item adapters still build on the project's own base recycler adapter, app.recycler.base.BaseRecyclerAdapter. RecordListAdapter even imports it under the alias ListItemBinder. The adapters should work as item binders in the MultiType library, so screens can register them directly and the custom base layer is no longer needed.

ItemClickAdapter is an abstract base over an item type T and a ViewHolder VH. It keeps a public OnItemClickListener<T> so subclasses can report clicks. Today it extends app.recycler.base.BaseRecyclerAdapter<T, VH>. RecordListAdapter uses the same base under the alias ListItemBinder, which suggests the base was meant to act like a MultiType binder all along. I am switching the superclass to com.drakeet.multitype.ItemViewBinder<T, VH> and leaving the generics and the listener field as they are. I could keep a thin in-house wrapper, but that adds a layer for nothing.

Subclasses of ItemClickAdapter now have to match ItemViewBinder's abstract methods. RecordListAdapter's onCreateViewHolder(inflater, parent) looks like it already fits. Still, I need to check every subclass's override signatures, any place that relies on BaseRecyclerAdapter-only members such as data lists or notify helpers, and where these binders get registered with a MultiTypeAdapter. A test should confirm that a registered binder renders its item and that clicks reach the listener.